Daily counters such as lottery plays do not reset when the date changes while the app keeps running. The per-day preference keys carry the date from when they were first built, so after midnight the app still reads yesterday's numbers. Tests also need a simple way to run code as if it were another day or another hour, without copying time-zone handling into each test.

In StepRecordWaterTest, the water test switches the JVM default time zone by hand. It saves TimeZone.getDefault(), sets a "GMT%+03d:00" zone and restores the old one in a finally block. The reward games test now needs the same trick to simulate "another day in the same process" and check that the lottery count returns to three. I'll lift that save/set/restore into a shared helper that takes an hour offset and a Runnable. The water test then passes its six-o'clock offset to it.

For a different date I use the fact that UTC-12 and UTC+14 are a day apart, so at any moment at least one of them has a date other than today's local date. I check whether UTC-12's LocalDate matches today and pick +14 if it does, otherwise -12. That avoids faking the clock, which the app reads through the default zone. A test should pin that the counter shown resets inside the shifted zone and that the zone is restored afterwards.